The dealership card view exposes its click handlers and directions button label only through Java-style setter methods such as setOnCallClickListener and setDirectionsButtonText. Callers in Kotlin should assign these directly as properties, so the card's API reads idiomatically and matches the rest of the codebase.

Today the overview fragment wires the dealership card by calling setOnCallClickListener, setOnDirectionsClickListener and setOnCardClickListener with lambdas that take a nullable dealership. It sets the directions label with setDirectionsButtonText, choosing the map string when the region is Korea and a different string otherwise. I am reshaping the card's API so these become mutable Kotlin properties: function-typed properties for the three listeners and a text property for the button. Plain setter functions could simply be renamed, but properties let callers both read and assign them, and they read naturally in Kotlin.

The fragment then assigns lambdas to onCallClickListener, onDirectionsClickListener and onCardClickListener, keeping the dealership?.let guards because the lambda parameter probably stays nullable. For the button text I assign the same if/else expression to directionsButtonText, wrapped in parentheses. Setting the property has to update the button text, just as the old setter did. Other callers of the old setters will need updating too, so I still need to search for them. A test should check that each assigned listener fires with the bound dealership and that the Korea branch yields the map label.